The top dropdown menu's size and icon settings are ignored. Calling setHeight or setWidth with a positive pixel size does nothing, and even a value the setters accept never reaches the popup. The popup is always 40dp per item plus 10dp tall and 100dp wide. Turning icons off has no effect: an item with an icon URL still shows it. Building the popup window more than once also lists every menu entry again. Callers should get the size and icon behaviour they ask for, keep today's default sizing when they set nothing, and see each entry exactly once.

The setters have a broken guard. `height <= 0 && height == MATCH_PARENT` is true only for MATCH_PARENT, so any positive size is silently dropped. The same holds in setWidth. Even when popHeight or popWidth is stored, getPopupWindow never reads them. It always sets the height to `headMenus.size() * dp2px(40) + dp2px(10)` and the width to `dp2px(100)`. The adapter's convert logic shows the icon whenever `getIcon()` is non-empty. It never checks the existing showIcon flag, so disabling icons has no effect. getPopupWindow also calls `mAdapter.addAll(headMenus)` on an adapter that already holds the items from a previous build, so the entries pile up.

I fix the guard to accept `height > 0 || height == MATCH_PARENT`, and the same for width. I treat WRAP_CONTENT as "not customised" and keep the old formulas for that case. Otherwise I pass the stored value straight to the popup. The setters reject WRAP_CONTENT, so a caller can't change a field away from it by accident. That makes it a clear default. I still need to confirm that popHeight and popWidth start as WRAP_CONTENT. If they start at 0 or something else, an unconfigured menu would get a bogus size, so I'll check the field initialisers. I could have honoured WRAP_CONTENT as a real popup size, but then the list would lose the predictable 40dp-per-row height. For the duplication I clear the adapter before adding headMenus. That keeps it in step with the list on every build without changing when windows are built. I'll correct the comments so they describe the defaults and the refill.

Edge cases: zero and other negative values are still ignored, so the last valid value stays in place. MATCH_PARENT passes through to setHeight/setWidth on the popup. For icons, showIcon false must hide the ImageView through the existing else branch, even when a URL is present.

Tests should check that setHeight(300) and setWidth(200) produce those popup dimensions. With nothing set, the old computed height and the 100dp width should remain. setWidth(0) should be ignored, and MATCH_PARENT should be kept. Calling getPopupWindow twice should leave the adapter with exactly headMenus.size() items. With showIcon off, an item with an icon should have its icon view hidden.